On phones (one-pane layout), choosing an entry in the navigation drawer is supposed to just close the drawer and then show the chosen tab once the drawer has closed. There is currently no place on the main activity for that "drawer closed" step to land, so the tab swap has no clean hook. The activity's event-bus handlers also carry an annotation whose meaning is unclear and should plainly be the Otto subscribe marker. The drawer toggle should be the one-pane home toggle.

Today the main activity holds a DrawerToggleBase from the widget package, and its three bus handlers (busInit, busPackage, busRefresh) are tagged with @com.b.a.n. I can't tell what that annotation is meant to be, and the bus should be able to find these handlers by an obvious marker. The same odd annotation sits on SettingsFragment's onSettingRefreshRequest, so I am switching both files to com.squareup.otto.Subscribe together. That keeps every subscriber consistent rather than leaving one handler on the old marker.

For the drawer I am moving the field to the one-pane toggle in main.ui. It sets the action bar's home indicator to the drawer image and calls invalidateOptionsMenu when a drawer opens or closes. It does not switch tabs itself. So the activity needs its own entry point for "the drawer has closed, now show the pick." I am adding onNavigationDrawerClosed as a package-private method that calls showSelectedTab, which is the same thing refresh already does. A separate method keeps the drawer-close meaning apart from the Refreshable contract, so a later change to either one won't quietly change the other.

I still need to find what calls this method when the drawer closes, and check that onItemClick in one-pane mode only closes the drawer instead of also showing the tab, or the tab could appear twice. Two-pane mode should be untouched. A test should check three things: in one pane, the selected tab appears only after the drawer-closed callback; the Otto bus delivers InitDoneEvent, AppEvent and SettingsAppliedEvent to the activity; and the options menu is rebuilt when the drawer opens and closes.